In the VTK viewer, the title of each slice pane (for example "横断面(Axial)") should sit above that pane's buttons without touching them. The tests check only that the title and buttons exist, so a layout where the title overlaps buttons such as "左转" would still pass.

The activity test already checks the structure of the four panes. It confirms a ChildActionView sits in the first pane, then taps "放大" and expects "缩小" to appear and the second pane and bottom bar to hide. Screen.shows only tells me a word is present, not where it is drawn. So nothing guards against the pane title overlapping the rotate buttons. The fix probably belongs in the ChildActionView layout, and that still needs a look. The test has to pin down the geometry: the title's bottom edge must be at or above the top edge of "左转".

I use getGlobalVisibleRect rather than getTop or getBottom. The title and the button probably have different parents, and local coordinates would not compare. A small helper, shownAt, finds the first TextView whose text equals the word. It uses contentEquals so spanned text still matches. If the word is missing, get(0) throws, which is an acceptable way to fail. I make the assertion before tapping "放大", because the panes' layout changes once the view is zoomed.